The handlers that react to profile results match incoming messages on bare numbers such as 10015, 10020, 1036 and 10027. Nothing connects these numbers to the place that sends them. That makes the handlers hard to read and easy to break: a wrong or reused number fails silently, and the message is just never handled. I want the profile action handler, and the other handlers that share these message codes, to match on named codes owned by the profile request side. Behaviour should not change.

Today the profile action handler's handleMessage switches on msg.what using raw integers. 10015 binds a loaded ProfileModel to the view. 10020 and 10021 report follow success and failure, and 10023 and 10024 do the same for unfollow. 1036 and 1037 cover forbid, and 10027 and 10028 cover report. The same numbers show up in FocusHandler, FollowHandler, ProfileOwnHandler, ContributionRankHandler and the edit handlers (10013, 10017, 10018). Nothing ties them together, so the sender and these handlers could drift apart without anyone noticing.

I'll refer to constants on ProfilePresenter, since that is probably the class that sends these results. The names are PROFILE_LOADED, FOLLOW_OK, FOLLOW_FAILED, UNFOLLOW_OK, UNFOLLOW_FAILED, FORBID_OK, FORBID_FAILED and REPORT_OK/REPORT_FAILED, plus PROFILE_UPDATED, RANK_LOADED and USERS_LOADED for the other handlers. I could give each handler its own private constants, but that just copies the magic numbers into more places. Keeping one owner means sender and receivers share a single source of truth. The constants must be compile-time ints (static final) and hold exactly the old values, or the switch won't compile or won't match. The forbid pair is 1036/1037, not in the 100xx range, so I need to copy those values with care. The cases I'm not renaming here stay as they are, such as the ones that trigger followUser and unfollowUser, and 10029 in ProfileOwnHandler. Those codes probably belong to other senders and can be done separately.

The sending side in ProfilePresenter also has to use the same constants, and I still need to check that. A test should dispatch each named code to the handler and check the matching view call or snackbar resource. This shows every named code still reaches its matching handler branch, but not that it lines up with what the presenter actually sends.